When the catalog is loaded from its persisted state, an entry whose installation failed comes back marked as installed. The package then looks usable even though its content never finished installing, and the user cannot simply retry it. A failed install should come back as not installed, the same as an interrupted one, so the install can be started again. Separately, reading the catalog root should lock on the catalog's own mutex rather than on the object itself.

At load, the loop over `catalogEntries` rolls transient states back. DOWNLOADING, INSTALLING and UNINSTALLING go to NOT_INSTALLED. INSTALLATION_FAILED is grouped with ENQUEUED_FOR_UNINSTALLATION and UNINSTALLATION_FAILED and goes to INSTALLED. That is wrong: a failed install never produced a complete package, so calling it INSTALLED claims content that probably isn't on disk and blocks a reinstall. I'll move INSTALLATION_FAILED into the NOT_INSTALLED group and update the comment above the switch to match. The two uninstall-side states still go to INSTALLED, since the package was there before the uninstall began. Any partially written files from the failed install may still need cleanup; I should check whether the NOT_INSTALLED path handles that. A test should persist an entry as INSTALLATION_FAILED, reload, and assert NOT_INSTALLED, and assert the uninstall-related states still become INSTALLED.

Separately, `getRoot()` is `synchronized` on the instance, but the class appears to guard its state with `m_mutex`. Locking on `this` does not exclude code that holds `m_mutex` while touching `m_rootEntry`, so the read could race. I'll switch it to `synchronized (m_mutex)`. The other accessors still need a look to confirm they lock the same mutex.